PullableTextView still implements the old Pullable contract from app.edu.common.pull.widget.base, using isAtTop/isAtBottom. The new pull-to-refresh header and load-more footer expect the Pullable in app.resources.pull.widget.api, which uses canPullDown/canPullUp. The text view should work with them, the same way PullableImageView does.

Today the text view answers isAtTop by checking whether getScrollY() is 0. It answers isAtBottom by comparing the scroll position against a bottom limit. That limit is the layout height minus the view height plus the vertical compound padding, and getLayout() can be null before the first layout pass. The header and footer find their content through PullableLookup. That lookup returns the view only when it implements the new Pullable, and it only wraps recycler, list, scroll and web views. So a plain TextView that implements the old interface would not be found as pullable content at all.

The logic itself is fine, so I keep both bodies. I only rename them to canPullDown and canPullUp and switch the imports, including ScrollListener, whose new location still needs a look. The new interface also requires getView(); scrollContent and setHeaderHeight have defaults. A test should pin down that canPullDown is true at scrollY 0 and false after scrolling. It should also check that canPullUp handles a null layout and a scroll position exactly at the bottom limit.